Badge-change broadcasts are dropped in BadgeActivity's receiver. It only acts when the Context handed to onReceive is the exact same object stored as the activity's current context. The context Android delivers is often a different object, even within the same app, so matching broadcasts are ignored and badges never update. The receiver should accept broadcasts coming from the same application, not only from that one exact context object.

Right now isCurActivity compares the Context passed to onReceive against BadgeActivity.currentContextOf(this) with reference equality. onCreate sets currentContext to the activity itself, but the Context that reaches onReceive is probably not the activity instance. It may be a wrapper or some other context, depending on how the receiver is registered. So the identity check fails, and the three-way condition in onReceive never lets badge changes through. I'll compare the application contexts of the two instead. Both should resolve to the same Application object within one process, so identity on getApplicationContext() works while still rejecting contexts from elsewhere.

currentContextOf can presumably return null, for example after teardown, so I guard against it and return false instead of dereferencing. The comments in onCreate and onReceive describe the old exact-reference match, so I'll rewrite both. hasRegisterView still looks up views by currentContext, not by the delivered context, and that stays as is. A test should send a broadcast whose delivered Context is not the activity itself but shares its application, and check that the tag is stored. It should also check that a null current context yields no match.